The settings test for the user's QR code proves little. It uploads an arbitrary picture as a "qrcode" resource and injects its path into the client, so the QR screen shows an image that neither the server made nor encodes anything. It never checks that a real user gets a code or that the code leads anywhere. The test should start from a newly registered, logged-in user. It should confirm the server generated that user's code, that the code opens their shop's share page, and that the screen shows their name and city before saving to the gallery.

Today `qrCodeShowsAndSavesToGallery` builds a params map with `type=qrcode`, posts a black `qr.jpg` to `createResource.json`, and writes the returned path straight into `UserInfo.qrCode`. It then opens `PersonalInfoActivity`, taps `QRcodeLayout`, checks that `UserQRcodeActivity` starts, compares the name with `Store.str(me.get("userRealName"))` and the city with "杭州", and saves. Every step after the upload only shows that the client passes a string along. Whether the server assigns a QR code at registration, and what that code says, is never checked.

The cause is that the test plants its own data instead of going through the real flow. I want the user to come from the server. I register a fresh phone through `register.json` with `HttpUtil.md5`, take `userId` from the response, and fill in the profile with `updateUserInfo.json`: real name "扫码店", a product class, and area "1". Then I log in through `LoginActivity` by typing the phone and password and tapping `imgLogin`. That way `UserInfo` is filled the way a user's session would fill it, not from the shared `me` fixture. Area "1" probably resolves to 北京 on the server side, so the city assertion changes from "杭州" to "北京". That mapping is worth confirming against the seed.

I could keep the upload and just decode whatever comes back, but that would still test my own fixture. So the code the activity receives must be the one stored for the user. I read the `qrCode` extra from the started intent and compare it with the `qrCode` column of the `users` row found by `userPhone`. Then I fetch the image from `HttpUtil.imgHost` plus that path with `ImageIO` and take its ARGB pixels. ZXing's `QRCodeReader` decodes it through an `RGBLuminanceSource` and a `HybridBinarizer`. The decoded text must equal `HttpUtil.html5ShareHost` followed by the `wshop.html` page with `toUserId` set to `UserInfo.userId`. That is the link the app shares for a shop, and it pins both the generation and the content.

One edge case is timing. `UserQRcodeActivity` loads the picture from the network, so `imgQRCode` may still be empty when the test taps `btnSaveToPhone`. Saving then could fail or store nothing. I wait with `TestSupport.waitFor` until the `ImageView` has a drawable before tapping, and only then expect the "保存成功" toast. Reading the image with `ImageIO` also catches a server that stores a path but no decodable PNG. A blank or unreadable image would make `read` return null or make the decode throw, and either way the test fails.

Other parts have to follow. `HashMap`, `JSONObject` and `weishang.server.Store` stop being used here, and `LoginActivity`, `ImageView`, `BufferedImage`, `URL`, `ImageIO` and the ZXing classes come in. The ZXing core library has to be on the test classpath, so the build file needs a look. The test server must produce a QR code for a user when they register or complete their profile, and store its path in the `users` row. That work is probably not in this test, and I still need to check it. The `post`, `row` and `phone` helpers in `MyShopTestBase` should be checked to see they do what I rely on here.

The test should then pin down four things. A registered user's stored `qrCode` reaches the QR screen unchanged. The image behind it decodes to that user's shop share link. The screen shows the profile name and the city for the chosen area. Saving works once the image is displayed. I add a short doc comment saying that the code is made by the server and holds the shop link.